The login and account screens still use the old project-level TJCommonHeader and its older API. Move them onto the shared header widget in the common library so that there is a single header implementation for these screens. Their back or close buttons must keep working exactly as they do now.

BindNewMobileForBActivity imports TJCommonHeader from com.syvero.project.view. It calls commonHeader.init with R.drawable.arrow_back and an OnClickListener that dispatches through TASMDispatcher. The header class is moving to com.syvero.lib.common.widget, and the new class names its equivalent call setButtons. So this file needs two edits: the import and the one init call. The drawable and the listener body stay as they are. This screen never calls hideBottomShadow, so the rename to setBottomShadowVisible does not touch it.

The other login screens need the same import swap and method renames. Some of them move to setButtonsWithRightTitle instead of setButtons. That choice probably depends on whether the screen passes a right-side title, which this one probably does not. I still need to confirm that setButtons accepts the same parameters init did, so the listener wiring is unchanged. A test should check that the back arrow still fires the existing click handler.